The adapters and listeners around ContestActivity use parameter names that don't match what they hold, such as paramShowcaseActivity for a ContestActivity and paramInt for a list position. Rename them to meaningful names so the code reads clearly, without changing any behaviour.

In ItemAdapter, the constructor takes a ContestActivity but calls it paramShowcaseActivity, and the Context is paramContext. getItem and getItemId take paramInt, which is just the position. getView already uses position and convertView, but its last argument is still paramViewGroup. The names hide intent and mismatch the type, so I'm renaming them to contestActivity, context, position and parent, the standard BaseAdapter names.

Renaming the constructor argument to context shadows the field, so the assignment has to stay this.context = context. The following LayoutInflater.from(this.context) reads the field, so it remains correct. Nothing here changes the public API, because parameter names don't affect callers, so behaviour is unchanged. For consistency I'm applying the same renames to GalleryAdapter, PhotoGalleryAdapter, ItemViewHolder and the ContestActivity click and scroll listeners. In those files every use inside the method bodies must follow the new names, like items.get(position) and the catch variable. A compile plus the existing behaviour is the real check, since there's no new logic to test.